The common-contacts model cannot be saved in or read back from the "commoncontacts" table. The other models (user, address, location, comment) are getting the same ability. Contacts should share that database behaviour while still travelling between screens as a Parcelable.

Today CommonContacts implements Parcelable directly. It holds contractname and contractphone, and its CREATOR is built from a class named CommonContacts$1, a name whose purpose is unclear. Nothing turns a contact into a database row or builds one from a query result. User, CommonAddress and BRLocation are all moving onto a shared BRModel base, and Comment onto OrderModel. That base probably implements Parcelable and expects a createContentValues override. So contacts should follow the same shape instead of getting a separate helper that converts rows by hand.

I'll make CommonContacts extend BRModel and add a Cursor constructor. It reads both columns with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of leaving a field empty. I'll also add createContentValues, which puts the same two keys. The column names must match whatever the table helper creates, which still needs a look. The Parcel constructor, the write order and CREATOR stay as they are, so the extras passed between screens are not affected. Null names or phones pass through ContentValues unchanged. A test should insert a contact, query it back through the Cursor constructor and compare both fields. It should also check that a parcel round trip still preserves both fields.